The activity screens style the status bar through the app's own `StatusBarHelper.applyStatusBar`, even though the top bars already use the QMUI library. The status bar should be made translucent with the library's own helper, so the screens behave consistently.

Each activity, such as Current_Environment_Activity, Historical_Data_Activity and Control_Car_Activity, finds its QMUITopBar and then calls `StatusBarHelper.applyStatusBar(this)` from `app.support.widget.helper`. It then sets the blue background, left title gravity and the back button. The top bar and alpha buttons come from QMUI, so keeping a separate in-house status bar helper duplicates something the library already provides. QMUI's `QMUIStatusBarHelper.translucent(Activity)` does this job. Swapping in that one-line call keeps the rest of the setup sequence unchanged.

The swap has to happen in every activity that imports the old helper. If any caller is missed, the build breaks once the in-house helper goes, so I'll search for remaining references. Translucent mode may draw content under the status bar, so the top bar's fit-system-window handling probably needs a look. A check should confirm that each screen still shows the blue bar with its title and back button placed correctly below the status bar.